Opening the home screen or a web page from the window dialog currently goes through unclear helpers under com.bumptech.glide, the image library's package. That hides what the calls do and ties navigation to an unrelated package. Navigation should go through readable, app-owned entry points that behave the same.

In DialogConst, two places navigate. The window-item click handler does one of two things. If the item's url is empty, it calls com.bumptech.glide.c.f(context) and leaves the dialog open. Otherwise it finishes the activity, calls com.bumptech.glide.e_2.f(context, name!!, url!!) and dismisses the dialog. The save branch also calls c.f(context) after pointing App.intState at the last stored window. The names say nothing, and they sit in the Glide package, so a reader cannot tell that they open the home screen and a web page.

I am routing these calls through a small util.Pages class, using openHome(context) and openWeb(context, name, url). The same helpers replace the calls in ItemClickHandler, OpenWebFragment, SearchHistoryListFragment, PwdInputFragment and the open-web binding. Toast calls there move to util.Toasts.show. openHome starts MainActivity with CLEAR_TOP and SINGLE_TOP. openWeb has to build the same intent as e_2.f did, and that still needs checking. The control flow stays as it is: the empty-url check, finish() before opening, the !! on name and url, and the dismiss order. A test should confirm that tapping an empty-url window lands on MainActivity without dismissing the dialog. It should also confirm that a non-empty url opens the web page with the same name and url.